The binding classes, DialogAppInfoBinding among them, implement an interface with an unclear name, a_2, and expose their root through a method called b(). Callers cannot tell what these mean. Each binding should present itself as a standard view binding, with its root reachable by the usual getRoot() name.

DialogAppInfoBinding holds a CardView rootView and an AppCompatTextView versionText. It implements a_2 from B1 and overrides b() to return rootView. The root is what callers need, but b() says nothing about that, and a_2 hides that this is the ordinary view-binding contract. I am switching the class to implement androidx.viewbinding.ViewBinding and renaming the override to getRoot(). I am not adding an alias next to b(), because that would keep the unclear name alive. The body and the return type stay the same, and the F.s_2 import is left alone.

The other binding classes in the package get the same change, so they stay consistent. Comments that mention b(), such as those in TabStickerImageBinding, ViewTopBarBinding and ViewAvatarBinding, need their wording updated too. Every call site that uses b(), or that types a value as a_2, probably has to change as well, and that still needs a search. A test should check that getRoot() returns the same CardView that bind received.